Choosing "test" on an online unit shows a loading dialog and then opens the test after a fixed short wait, whether or not the download has finished. On a slow connection this opens the previously stored unit instead of the one picked. When the download fails, the stored unit is overwritten with nothing, or a stale test opens silently. The test should open only when the chosen unit has actually arrived. A failed download should leave the stored unit and the online list untouched and tell the user that the internet isn't working.

Right now the click handler in NewOnlineListItemAdapter starts a LocationReceiver1 task with the unit's URL. It then shows a ProgressDialog and posts a Runnable on a Handler with a 1000 ms delay. That Runnable calls loadOnlineTest(testName) and dismisses the dialog. Nothing ties the Runnable to the download. If the AsyncTask is still queued or the network is slow, loadOnlineTest reads whatever "unit" is already in the NewMyUnitPref preferences and opens the wrong test. onPostExecute only logs the result.

The failure path is also wrong. doInBackground guards the preference write with result == null. The failed-read path returns an empty string, probably because result starts out empty and the exception is only printed. So the null check never fires, and an empty body gets written over the stored unit. NewOnlineTestActivity has the same null check before it saves the list text, so I'll change that one to an emptiness check too.

Rather than guess a longer delay, I'll let the task own the follow-up. LocationReceiver1 gets two fields, the unit's testName and the ProgressDialog. onPostExecute either calls loadOnlineTest(testName) or, on an empty result, shows a short toast saying the internet isn't working. Either way it dismisses the dialog, and the Handler and its import go away. I'm keeping the unit data in the existing preference path instead of passing it straight to the test, because the test activity probably reads it from there.

One ordering detail: the dialog field is assigned just after execute() is called. That is fine, because onPostExecute runs on the main thread and can't run until this click handler returns. In the method's outer catch, which today only prints the stack trace, I'll also show a "could not read" toast so that failure isn't silent either.

The test needs to pin down both halves. For the slow case, I'll block AsyncTask.SERIAL_EXECUTOR with a latch before picking a unit. Then I'll idle the main looper for a couple of seconds and assert that no activity has started. After releasing the latch, the started test should contain the chosen unit's question. For the failure case, I'll stop the repository server, then pick a row. After the dialog closes, no activity should have started, the stored "unit" should be unchanged, and the online list should still be reachable.